When the middle filter view opens with an area already chosen, the matching group is highlighted but the second column does not show that group's child items, and later selections use the wrong parent. Clicking some groups also does nothing. Both should work.

In the loop that matches `showArea` against `groups`, the code marks the group as selected in `earaListViewAdapter` and refills `childrenItem`. But it never rebuilds `childStr` and never tells `plateListViewAdapter` to refresh, so the child column keeps stale or empty text. It also leaves `mParentPosition` unset, so a child picked next is probably resolved against the wrong parent. I will clear and rebuild `childStr` from each child's `getService_name()`, set `mParentPosition = i` when the group has children, and call `notifyDataSetChanged()`.

The click handler in the group list only acts when `position < children.size()`. That drops clicks on groups past the end of `children`, including leaf groups that should go straight to `getParentValue`. I will bound the click by `groups.size()` instead, and drop the size check in the preselect path. The null and empty checks still send leaves to `getParentValue`. This probably assumes `children` is kept the same length as `groups`, with null for leaves, so I still need to confirm how that list is built. If it can be shorter, `children.get(position)` will throw.

A test should open the view with a preselected area and check that the child column lists that group's service names. It should also click the last group, both with and without children, and check the result.